Dates sent to the server or stored in filters as yyyy-MM-dd come out wrong when the user's locale uses non-ASCII digits or a non-Gregorian calendar, so requests and report filters can break. These machine-facing dates must always be locale-neutral, whatever the display language is.

In the report fragment, apiDateFormat is a SimpleDateFormat with pattern yyyy-MM-dd, built with the user's locale, the same one used for pickerDateFormat, shortDateFormat, dayFormat and monthFormat. For some locales, such as Arabic or Persian, that locale can probably make the formatter emit native digits or use another calendar, so the string stored in the filter does not match what the API expects. Parsing these strings back can also fail. The fix is to build apiDateFormat with Locale.US, which needs the java.util.Locale import. The display and picker formats keep the user locale, because they face the user and have to match what the date picker builds.

The same problem exists in every yyyy-MM-dd formatter across the app: the finance, orders and reports tabs, the filter dialogs, and the hotel, transfer and daily-tour searches. CustomerSaver's isoDateFormat has no locale at all and needs the same treatment. Any remaining yyyy-MM-dd formatters still need a search. A test should set the default locale to one with non-Latin digits, such as ar, and check that a known date formats to ASCII text like 2020-01-05 and parses back to the same date.